Text in the popup config file comes back garbled when it contains characters outside plain ASCII, such as accented letters or non-Latin scripts. Loading the config should return exactly the text the file holds, so that users can put messages in their own language.

Right now `loadOrCreateConfig` passes a `FileInputStream` to `Properties.load`. The stream overload always decodes bytes as ISO-8859-1. The class also imports `FileWriter` and `PrintWriter`, so the missing config is probably written in the platform default charset. When the two charsets differ, any non-ASCII value is decoded into the wrong characters. Hand-edited files saved as UTF-8 break the same way.

I'll load through a `FileReader` instead. The `Reader` overload of `Properties.load` uses whatever charset the reader decodes with, so reading now matches writing. I could instead pin both sides to UTF-8 explicitly, but that means changing the writer too, and I want to leave it alone. `\uXXXX` escapes and the other Properties syntax still parse the same through the reader. One edge case: an existing file with raw Latin-1 bytes may now read differently if the platform default is not Latin-1. A test should write a config containing non-ASCII values, load it, and check that the strings match exactly.